The theme dialog's click handler, which saves a named theme or sets a custom accent colour, is hard to read and maintain. Its string, collection, null-check and pair operations go through helpers with short, meaningless names, and its pair fields are read as bare single letters. To understand it you must already know what each helper does. The dialog should read plainly in standard Kotlin library terms, in step with the neighbouring screens that are getting the same treatment. User-visible behaviour must not change: validation messages, the 32-character name limit, replacing a theme saved under the same name, the cap of 12 saved themes and hex colour checking.

ThemeDialogListener handles two modes. In mode 0 it trims the entered name, cuts it to 32 characters, shows "Введите название" on the layout if the result is blank, and otherwise builds a JSONObject of the current settings. It then drops any saved theme with the same name, appends the new one and keeps at most the last 12. In the default mode it trims the input, matches it against "#[0-9a-fA-F]{6}", and then either sets an error or stores the parsed colour under "accent_color". The logic is fine. The trouble is that every step goes through an opaque helper: w4.i_2.I0, G0 and n0 for strings, b4.i_2.s0 and B0 for lists, o4.Intrinsics.e and .a for checks, and a4.Pair with fields g and h. The comments are the only place that explains them.

I want to express each of these with its kotlin stdlib equivalent. I could add local wrapper methods with readable names instead, but that creates a second vocabulary. The neighbouring files (SettingsScreen, TabActionHandler and the large util class) are already moving to kotlin.Pair, StringsKt, CollectionsKt and kotlin.jvm.internal.Intrinsics, so matching them keeps the package consistent. The mappings are these: I0 is trim, G0 is take, n0 is isBlank, s0 is plus, B0 is toList, e is checkNotNullParameter, and a is areEqual. Pair's g and h become getFirst and getSecond. SettingsScreen documents g as the TextInputLayout and h as the TextInputEditText, so first is the layout that gets the error and second is the edit text I read from.

Argument order is the easy slip. G0 takes the count first, but StringsKt.take takes the string first and the count second. The nesting has to stay trim-then-take, so leading spaces never eat into the 32 characters and trailing spaces are never counted. The blank check stays on the already-trimmed, already-truncated value, exactly as now. The blank case returns before preferences are touched, so the dialog stays open and nothing is written.

CollectionsKt.plus is declared to return a List, while the current code keeps the result in an ArrayList. I'll cast it. plus on a Collection probably builds an ArrayList at runtime, but I need to confirm that before relying on the cast. The trimming branch is unchanged: when size is 12 or less it copies with toList. Otherwise it copies indices size-12 through size-1, so with 15 entries the three oldest are dropped. The same-name filter still runs before the append, so at most one entry carries a given name.

ThemeManager's accessors are being renamed alongside this work, so my calls become ThemeManager.prefs and ThemeManager.getSavedThemes. I need to check that both exist with the same semantics, including the defaults the snapshot relies on. ResourceHelper's first and fourth fields are untouched here. Other callers of the old helpers, and of a4.Pair's g/h fields, should be swept too, or the build will break wherever both Pair types meet. The Pairs handed to this listener must now be kotlin.Pair.

A test should pin the behaviour rather than the names. An input of spaces sets the name error and leaves the saved list untouched. A name of more than 32 characters with surrounding spaces is stored trimmed and cut to 32. Saving under an existing name leaves exactly one entry with that name, at the end. Saving into a list that ends up with 15 entries keeps the newest 12 in order. Set accent_color appears in the snapshot only when it is stored. In colour mode, "#3478F6" is stored as its parsed int, while "#FFF", "3478F6" and "#3478F6AA" set the error and store nothing.